The module exception classes check their constructor arguments for null by calling `k_2.g` from `fj`, an unclear helper. They should use the standard Kotlin null-check intrinsic instead, with the same parameter names. This makes the checks recognizable and removes the dependency on `fj`.

Right now `ModuleInfoException` calls `k_2.g` on `message`, `moduleName` and `fileName` right after `super(...)`. It then stores `fileName` and builds its own `formattedMessage` with the module name, the file name, the message and the cause's message. `ModuleException`, `ModuleInfoFileException` and `ModuleInfoCauseException` follow the same pattern, and the last one also checks `cause`. I'm switching every one of these calls to `Intrinsics.checkParameterIsNotNull` with the same name strings and changing the import. The checks stay in the same place and the message formatting stays as it is. `cause` stays nullable here, and it is still checked only in the cause-requiring subclass.

Other files in the project may still import `fj.k_2`, so I need to search for them before treating `fj` as unused. A test should check that passing null for `fileName` throws and that the error names that parameter. It should also check that a null cause in `ModuleInfoException` still produces "Caused by [null]".